The file upload in FileUploader posts to a hardcoded endpoint, so it always reaches one fixed server. It ignores whatever API base the rest of the app's requests use. Uploads should go to the same configured API base as other requests, so changing the backend covers uploads too.

Right now `FileUploader.upload` builds its `RequestParams` from a literal URL string that ends in "v2/upload". The common params and the `indexCommon` handling then go onto that fixed address. Other calls go through `CTMediaCloudRequest`, which probably knows the current API base. So a backend change or a per-build base would move every request except uploads. The fix is to build the URL from `CTMediaCloudRequest.getApiUrl()` with "upload" appended, and to import that class. I could add a separate upload-base setting, but reusing the existing base keeps one source of truth.

There is one edge case to check. The concatenation assumes `getApiUrl()` ends with a slash and already carries the version segment the old literal had. I still need to confirm both. The rest of `upload` stays as it is. A test should pin that the request URL equals the configured base plus "upload", and that it follows the base when the base changes.